When screens are started directly through the start command, to skip the launcher or to sign in first, remote config values are never loaded. Those screens then behave differently from a normal app start. Screens opened this way should see the same remote config values the launcher would have loaded.

In StartCommand.run, I start the manifest components. If the start.login property holds a colon, I sign in. Then I pick either the start.activity property or the launcher. When a named activity is opened, StartActivity never runs, so whatever it does at startup is skipped. That includes loading the remote config values. The other test added alongside checks that the ValneRex withdraw screen's third description has two clickable spans, for the web app and the chat. That text probably depends on remote config values, though I still need to confirm that.

I call RemoteConfigManager.initAndFetchValues() in run, right after startManifestComponents and before the sign-in and the choice of activity. That order matches a real start, where the launcher comes before the login screen. Putting the call in run, and not in each test, covers every screen opened by name and the launcher path alike. I still need to check whether the fetch completes synchronously under the test environment, and whether calling it again when the launcher itself starts is harmless. The withdraw screen test should pin the two ClickableSpans on tvSubHeaderThree.